The fullscreen UI-visibility listener is hard to read. Its callback parameter is called `i`. Each branch tests `(i and 4) == 0`, and the only explanation of the magic number is a comment saying bit 4 is the fullscreen flag. Each branch also copies `target` into a throwaway local named `baseThis`. I'd like the listener rewritten so that the check reads as what it means: re-apply immersive mode once the fullscreen flag is cleared. The behaviour for every activity kind must stay exactly as it is today. Clearer code here lowers the risk of someone getting the bitmask wrong later.

Today `FullscreenUiListener` implements `View.OnSystemUiVisibilityChangeListener` and switches on `kind`. There are branches for BASE, ANIMATION_CHARGER and CHARGING_REMINDER, and an `else` branch that the comment says serves FullScreenReminderActivity. Every branch does the same thing. It assigns `target` to a local `baseThis` and checks whether `(i and 4) == 0`. If that holds, it writes a combined set of flags to `target.window.decorView.systemUiVisibility`: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and more. The effect is that immersive mode comes back whenever the system reports the bars as visible again.

Nothing is broken. The problem is that the literal 4 carries the meaning, and only the comment above the method explains it. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the platform constant for that bit, and its value is 4, so testing against it by name gives the same result while the code documents itself. The parameter name `i` says nothing. The `baseThis` alias adds a line to every branch and hides that it is simply `target`.

I rename the parameter to `visibility` and use `View.SYSTEM_UI_FLAG_FULLSCREEN` in all four conditions. I drop the alias and write to `target.window.decorView` directly. I reword the comment so it describes the intent, "once FULLSCREEN is cleared, re-apply immersive", rather than a bit position.

The code suggests a larger cleanup: the four branches are nearly identical and could be folded into one helper. I am not doing that here. The hunks show only the start of each flag list, so I have not confirmed the tails are identical across kinds, and merging them without checking could quietly change one screen's flags. The `when` on `kind` stays, as does the comment explaining that unknown kinds fall into the `else` branch. Moving to `WindowInsetsControllerCompat`, as `BaseMediaFragment` already does, would also be a behaviour change, so it belongs in separate work.

The edge case that matters is equivalence. The condition has to stay "the FULLSCREEN bit is zero", not become "some flag is set" or any broader mask. It must also be evaluated against the incoming `visibility` value and not the decor view's current value, and it must still be tested identically in each branch. The flag values written back stay as they are. Other places in the project probably use the same raw-bit pattern and would benefit from the same treatment, but that still needs a look. This file's signature change is an override of a platform interface, so renaming the parameter affects no callers.

A test should confirm that for each `kind`, including one outside BASE, ANIMATION_CHARGER and CHARGING_REMINDER, a visibility value without `SYSTEM_UI_FLAG_FULLSCREEN` causes the immersive flags to be written to the target's decor view. It should also confirm that a value with the bit set leaves the decor view untouched. Running the same cases against the current code pins down that the refactor is purely cosmetic.